The GPS tracker test for re-locating the car moves the tracker about 1.2 km. The marker walks that distance in 1 m steps of 50 ms each, so the test needs a long looper run just to finish. A short move should exercise the same walking behaviour in a fraction of the time.

Today the test reports GPS3001 at 31.24, 121.48, which is roughly 1.2 km from the first fix at 31.230416, 121.473701. It then clicks carLocView and waits with a limit of 1000 until the marker's latitude is exactly 31.24. The existing comment says the looper runs a second per step. So the wait covers about 1,200 steps of 1 m, which makes the test slow, and most of that time checks nothing new.

The animation itself is fine. What I want is a smaller step count, so I am not changing the code and not speeding up the stepping. I'll move the target to 31.230516, 121.473801, about 15 m away, and lower the wait limit to 100. That still needs many steps, so the marker is still tested for walking rather than jumping. The test should still show that it ends exactly on the reported latitude, compared with ==, and on the longitude to within 1e-6. The comment needs updating to describe the short walk.